The video player's setting popup has a background-play switch, but nothing tests that it actually keeps a video going after the player screen is left. A regression could go unnoticed, and a user who turns the option on would find playback stopping when they leave the player. I want a test that covers this behaviour from end to end. Turning the switch on should save the choice, close the popup and keep the video playing when the player stops. Turning it back off should pause playback again.

The player test class already covers resize modes, but no test touches the background-play option. That switch lives in the popup opened by the exo_setting button, and it probably writes the "is_video_play_in_bg" preference. Whether the service's player keeps playWhenReady after the activity stops is the behaviour users notice, so that is what I want to assert. I'll start the player with the existing playerIntent and wait until musicService is bound and the service's player is actually playing. Then I'll open the popup and click video_play_in_bg_switch. Right after the click I'll check that the preference is true and that popupWindow is no longer showing. After pause and stop, the service's player must still have playWhenReady.

The second half checks that the choice survives a return to the screen and can be turned off. I'll use restart().resume() so the lifecycle matches a user coming back; the fragment test moves to restart() for the same reason. After idling, I'll reopen the popup and check that the switch shows as checked. Then I'll click it to turn it off, stop the activity again and expect playWhenReady to be false. I'll reach the popup through a small lambda so both openings read the same way. Reading the popup's contentView requires the activity to expose popupWindow, which probably still needs a look. I need imports for SwitchCompat, assertTrue and assertFalse.